On the band's sedentary-warning screen, if the band never answers the read or save request, the progress dialog stays up and locks the screen. An unanswered request should be sent again after a while, and the dialog should close so the user can act.

Right now SedentaryWarn sends the read request (aa4704f5) when it opens and shows a progress dialog. It waits for the band's 0x5A 0x47 reply. Saving sends aa46055a4f and waits for the 0x5A 0x46 reply. Nothing handles a band that stays silent, so the dialog blocks the screen for good. I want a timeout on the main looper. After 10 s with no reply, the read goes out a second time and the dialog is dismissed. On save, the dialog is dismissed after the same 10 s. A late reply must still be applied: the radio button gets updated, the success toast shows, and the screen finishes. So the timeout must not unregister the reply listener. The timeout should also be cancelled when the reply arrives, or when the screen is destroyed, so no stray resend happens.

The test should pin down the exact behaviour. After idleFor(10000) with no reply, sent("aa4704f5") is 2 and the latest dialog is not showing. After save, the dialog is showing. After 10 s it is hidden, and the band's reply still completes the save. The other screens probably need the same kind of resend, which is worth checking.